The reload screen's notification buttons hard-code their own notification id when they swap the pause and resume buttons. Everywhere else, the notification helper posts and updates the same notification under its shared id. If those two ever differ, pausing or resuming posts a second notification instead of updating the one already shown. The pause/resume updates should always target the helper's notification.

While in this area, I also want to clean up the screen's redundant view casts and throwaway local variables. Nothing the user sees should change.

Right now `controlReceiver` handles the pause and resume actions by changing the visibility of the pause button, resume button and progress layout on `helper.remoteViews`. It then builds the notification and calls `notify(123, ...)`. The doc comment says the swap relies on the same id (123) so the existing notification is replaced. `NotificationHelper`, however, posts in `show()` and updates the countdown under its own static `notificationId`. Two sources of truth describe one notification. If `notificationId` is ever anything other than 123, a pause produces a duplicate notification whose buttons no longer match the one that keeps ticking.

The fix is to have both branches use `NotificationHelper.notificationId`. I could add a small helper method that swaps the buttons and reposts, which would fold the two branches together. But the branches differ in the visibilities they set, and pause also stops `ReloadTimer` and broadcasts the paused text. Keeping them inline and only removing the literal is the smaller step. The doc comment loses the "(123)" so it doesn't restate a number that now lives elsewhere. I'll keep the build inline inside the existing try block, so a failure in `builder.build()` is still caught, toasted and reported to Crashlytics as before.

The rest is behavior-neutral tidying. `findViewById` is generic here, so the casts to `ProgressBar`, `TextView`, `EditText`, `ToggleButton`, `MaterialCheckBox`, `ImageView` and `LinearLayout` are redundant. Without them the type is inferred from the target, and a wrong layout type still fails at runtime as it would with the cast. For the banner, I need to confirm that `BannerManager`'s parameter type makes the inference unambiguous. `FloatingWidgetSizesArray[2].toString()` only compiles without `toString()` if the array holds `String`s, which it probably does; the compiler will tell me. Single-use locals go as well: the paused-tick intent, `url2` and `launcherInfo` before `reloadUrl`, `time` before `ReloadTimer.start`, the view-action intent in the launch branch, and the inflated view in `onCreateViewHolder`. Each is used exactly once, soon after it is assigned, and nothing in between changes the value it holds, so inlining doesn't change what is read. `ReloadTimer.launcherInfo` is still read at the moment of the reload, as before.

A few edge cases deserve a second look. The paused broadcast still goes out on "KEY_TICK_TIME" with the paused string as the extra, and the widget's `tickReceiver` copies that extra straight into its text, so the widget keeps showing the paused state. Per the existing comments, the reload-count check still treats -1 as no limit. The cycle counter still resets to 0 on every start, including a resume. I am not touching either.

The same cleanup belongs in the neighbouring classes. In `NotificationHelper`, the aliased `smallRemoteView`, the unused small-icon bitmap and the pointless `getByteCount()` calls go away, along with their now-unused imports; the large icon is still loaded from `ReloadTimer.launcherInfo`. In `WidgetService`, `LAYOUT_FLAG` becomes `windowType`, because it holds a window type rather than a flag, and its temporaries are inlined. In `ReloadItemClickListener`, the `adapterHolder` field is renamed to `adapter` and the redundant local copy is dropped. The literal 23 is replaced with `Build.VERSION_CODES.M`, which has the same value.

A test should pin down the id. After a notification is shown, sending the pause action and then the resume action should leave exactly one active notification, with the helper's id, and the button visibility should match the last action. A pause should also emit a "KEY_TICK_TIME" broadcast carrying the paused string. The rest of the screen should behave exactly as before: the views bind, the widget-size label renders, and the first reload fires immediately on start.